The registration prompt screen does not build. It depends on Kotlin synthetic view accessors, which are no longer available, and it imports session and navigation helpers from packages that no longer exist. The screen has to compile again, with the same behaviour as before. Signed-out users reach it from the profile's membership row, and it must still offer create-account, sign-in and cancel, with back behaving as it did.

Today RegistrationScreenFragment pulls its views through the kotlinx.android.synthetic import for fragment_registration_screen. It also uses session.SessionManager and utils.ScreenType, navigateTo and navigateUp, and none of these resolve any more. Synthetics are gone, so I look the views up myself. I'll use getter properties that call requireView().findViewById for navbarRegisterLabel (typed as TextView, since its text may be set), registerButton, signInButton and cancelButton. Because these are getters rather than cached fields, nothing outlives the view, and the existing bodies in initViews keep using the same names unchanged. They are only valid once the view exists, which holds because BaseActionBarFragment inflates in onCreateView and initViews runs from onViewCreated.

For the helpers I would rather not rewrite every call site. So I alias the current equivalents to the old names: PreferenceHelper as SessionManager, app.util.ScreenName as ScreenType, and navigateSafely as navigateTo. I still need to check that ScreenName exposes REGISTRATION_SCREEN with a screenName property and that the signatures match. A test should open the prompt from the signed-out membership row. It should check that registerButton reads "Create an account", that navbarRegisterLabel is hidden, and that the register and sign-in buttons start RegistrationActivity with from-screen "REGISTRATION_SCREEN".